The card frame used on the account screens builds its layout with raw numbers: visibility codes, gravity values, orientation, layout sizes, a relative-layout rule and an opaque black colour. Its parameters are named `str`. Each number needs a side comment to explain it, and the code is hard to review or change without looking up Android constants. I want this class, and the sibling account views being tidied alongside it, to read in terms of the named framework constants and meaningful parameter names. On-screen appearance and behaviour must stay exactly the same.

Right now `BaseCardView.initFrame` builds a horizontal header `LinearLayout` with id 4369. That header holds the logo `ImageView`, 177 by 50 scaled, and a single-line title `TextView`, 220 by 50 scaled, which starts hidden. Below the header sits a `contentLayout` with a top margin of 38 scaled. All of the framework values in this are literals. Visibility is 0 or 8, orientation is 0, and gravity is 17 or 21. Layout sizes are -1 or -2, the "below" rule is 3, and the title colour is -16777216. Comments next to several of them spell out what the number means. `showTitle`, `hideTitle`, `setTitle` and `showError` also use the same literals and an uninformative `str` parameter.

Nothing is broken. The problem is readability. A comment like "21 = RIGHT (5) | CENTER_VERTICAL (16)" is a sign the code should just say `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. The same clean-up is going into `LoginChoiceView`, `LogPanel` and `LoginTabView`, so this frame class should match them.

I'll map every literal to its exact equivalent so behaviour cannot drift. Visibility 0 becomes `VISIBLE` and 8 becomes `GONE`, both inherited from `View`. Orientation 0 becomes `LinearLayout.HORIZONTAL`. Gravity 17 becomes `Gravity.CENTER`. The -1 and -2 sizes become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Rule 3 becomes `BELOW`. The black text colour becomes `Color.BLACK`, which is the same 0xFF000000 value. That means importing `android.graphics.Color` and `android.view.Gravity`. The comments that only decoded a number go, because the code now says it.

Some comments stay because they carry information a constant can't. One notes that 4369 is only an anchor id. One explains that the -520093697 background is white at about 88% opacity with a 5-unit radius. Others say the logo taps and long press drive the debug and version listeners, and that the title stays hidden until `showTitle()`. I'm deliberately leaving the background colour as its literal with the explanatory comment, as the sibling files do with their non-standard greys and blues. A named colour constant could come later, but it isn't needed for this.

I'll also drop the explicit `(float)` casts on `scaleSize(...)` in the `createRoundRect` and `createTextView` calls. Those parameters are presumably floats, and int-to-float widening is implicit, so the values passed are unchanged. I'll confirm those signatures really take `float` and aren't overloaded with an `int` variant. Otherwise removing the cast could pick a different overload. The sibling files make the same move, which suggests it compiles cleanly. I'll rename `str` to `title` and `message` and give the three layout-params locals descriptive names. None of this changes the public API, since Java parameter names aren't part of method signatures.

There is no new behaviour to test, so what matters is that the layout is identical before and after. A useful check would inflate a concrete subclass and assert a few things. The header should have id 4369, horizontal orientation and centre gravity. The title should start `GONE` with gravity `RIGHT|CENTER_VERTICAL` and black text. `contentLayout`'s params should carry a `BELOW` rule pointing at the header, with a `MATCH_PARENT` by `WRAP_CONTENT` size. `showTitle` and `hideTitle` should toggle between `VISIBLE` and `GONE`. Beyond that, a visual comparison of the account dialog is enough.